In the payment activity, the payment endpoint constant has the generic lowercase name `url`. It sits beside `CHONGZHI_URL` and is assigned into `HttpQuest.url`, which makes the code confusing to read. I want it named clearly and consistently as the payment address, with no change in behaviour.

PayAty declares two endpoint constants. One is named `url` and holds the payment ("sanpay") address. The other is `CHONGZHI_URL` and holds the recharge address. The lowercase name breaks the uppercase naming used for the other static finals in the class, such as `CHONGZHI_URL` and `PAY_WX`. It also doesn't say which endpoint it is. Worse, the line `HttpQuest.url = url;` reads like a self-assignment, and a reader has to stop and work out which `url` is which. Renaming the constant to `PAY_URL` fixes both problems and pairs it with `CHONGZHI_URL`.

The constant is private, so the rename only reaches this class. The use I know of is the payment request, where `HttpQuest.url` is set before `doPost`. I'll still search the class for any other bare `url` reference before calling it done. The string value stays the same, so requests go to the same address. No new test is needed. At most, a check that the payment call still sets `HttpQuest.url` to the sanpay address.